The NBT list lookups pass bare numbers for the element type: 8 for the visited-place strings, 10 for the moment compounds. A reader has to remember that 8 means string. These calls should name the type they expect, so the code reads clearly and a wrong number is hard to slip in.

In Fragments, visited and mark read the "visited" list with getList("visited", 8). A comment explains that 8 is the NBT string tag type. Moments does the same with 10 for its list of compound tags under KEY, in three places. The numbers are correct, but they only make sense with a comment beside them, and nothing stops someone from typing the wrong one. If the type doesn't match, getList probably just returns an empty list, so a mistake like that would quietly lose data rather than fail.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_STRING and Tag.TAG_COMPOUND. These are the game's own constants, so there's no point defining new ones. Behaviour shouldn't change, because the constants are these same numbers. The write-back in mark stays as it is. The "8 is…" and "10:" comments become redundant, and they still need a look. A test should confirm that marking a key and then checking visited still returns true, and that moments still round-trip.